After changing city from the toolbar, the test only checks that the chosen city's name appears. It does not check that the city's chat works. The city's toolbar chat button should open the chat, and the test should confirm this so a broken chat entry point gets noticed.

ChangeCityTest currently picks "Казань" from the list and checks two things: that the app is back in RootActivity and that cityNameTV shows the new city. Then it backs out of the offer and the welcome pop-up. Nothing checks that the newly chosen city's chat is reachable. This matters because the chat is probably set up per city, so switching cities is exactly where it could silently break. I want the test to press chatButton right after the city is confirmed and see the chat open.

Under Robolectric there is no real chat screen to look for. So I read the count of chat openings from Carrot, the chat library's entry point, before the click, and expect it to be exactly one higher afterwards. Comparing against that earlier reading keeps the test independent of whatever earlier tests did to the counter. Whether Carrot actually exposes a chatOpenings count under test still needs a look. If it doesn't, it probably has to be supplied for the test environment. The trailing back presses may also need checking, in case opening the chat changes what they close.